The rebook-then-refund test in FlightOrderJobsTest (J12 then J11) always rebooks the ticketed MU5101 order to CA1590 exactly eight days ahead. flight.json applies weekday factors to fares, so when that day lands on a weekend CA1590 is dearer, not cheaper. The test then depends on the day it runs: the fare difference, the amount due and later checks stop holding. The test should pass on any run date. It should rebook to a Monday-to-Thursday date at least eight days out, so CA1590 is reliably the cheaper flight and the fee-only charge holds.

Today the test taps inDays(8) in FlightDatePickActivity. It picks the CA1590 row from the result list and reads the fee from it. On FlightRebookInputActivity it asserts "CA1590 " plus that date, "|票价差额 ¥0/人|" and "|共需支付 ¥" plus the fee. Afterwards it checks the order detail for "已改签 " plus the same date, " 13:30:00 CA1590". The scenario depends on CA1590 being cheaper than what the order already paid. Because fares vary by weekday, eight days from a Friday through Sunday puts the rebook date somewhere in Saturday through Monday. Only Saturday and Sunday break the premise, but which days fall there changes with the run date. So the test is flaky by calendar.

My fix is to start at eight days and step forward one day at a time until the date is Monday to Thursday. DateUtil.DateToStr with the "u" pattern gives the ISO day number, 1 for Monday through 7 for Sunday. Comparing the string to "4" and looping while it is greater skips Friday, Saturday and Sunday. Comparing strings is fine here because the values are single digits. The loop runs at most three times, so "eight or more days on" stays true. I could hard-code a fixed calendar date instead, but that would drift past the picker's range. Pinning the clock would be a heavier change than this test needs.

I compute the date once into a Date and reuse it. The tap, the input-page assertion and the detail-page assertion then all name the same day. Calling inDays(8) in each place could disagree with the picked day, so every use of inDays(8) in this test has to switch to that variable. That needs a java.util.Date import. The doc comment should also say why weekdays matter, so nobody "simplifies" it back to eight days. Excluding Friday too is probably stricter than needed. I keep it because I am not certain which weekday factors in flight.json raise the fare.

FlightAlternativeFlightActivityTest has the same kind of weekday sensitivity. It now reads CZ3548's price from the list and uses it in place of the hard-coded 880 and 930. For that, FlightBookingJobsTest.price becomes package-visible. The test here should still pin down the same behaviour on any day: a zero fare difference, a total equal to the fee, the rebooked date on the detail page, and the refund fee taken from MU5101's fare.